In the surah player, audio playback can stay blocked after an interstitial ad fails to show. The player treats the ad as still on screen, so a stream that finishes preparing never starts. A failed ad should leave playback behaving as if no ad was attempted.

Right now displayInterstitial calls show on interstitialAdPlayer and only afterwards sets adShowing to true. The flag is meant to keep a stream that finishes preparing from starting behind the ad. The onAdFailedToShowFullScreenContent callback clears interstitialAdPlayer but leaves adShowing alone. So when showing fails, the flag stays true, and whatever depends on it probably keeps holding back playback. Also, if the failure callback ever fires synchronously inside show, anything it cleared would be overwritten by the assignment that follows.

I'll reset adShowing to false in the failure callback. I'll also set the flag before calling show, so that the reset always comes after the set, whether the callback is delivered synchronously or later. Clearing the flag somewhere else, such as in the prepare path, would spread the ad state around.

The dismiss path probably already clears the flag, but I still need to check that. A test should simulate a failed show and confirm that adShowing ends up false, so that a stream which finishes preparing afterwards starts playing.